ReferFragment's onCreateView uses raw integer literals for the layout it inflates and for every child view it looks up. Those numbers are unreadable. They also silently break whenever the resource table is regenerated and the ids shift. The fragment should refer to its layout and views through the generated resource class by name. That lets a reader see which views are required and keeps the lookups correct across builds. Behaviour stays the same: inflate the refer layout, require the same views in the same order, and report the first one missing.

Right now onCreateView inflates layout 2131558481 and walks a short-circuiting || chain of ViewFinder.findChildViewById calls. It reassigns viewId inside each test, so the NullPointerException names the first missing view through getResourceName. Only ivCopy, btnShare and the two TextViews are kept. The two RelativeLayouts are checked but not stored. Then FragmentReferBinding is built from the root view and those four views. Nothing here is wrong at runtime today. The trouble is that every id is a hard-coded number tied to one build's R table, so adding a resource could shift them and make the lookups hit the wrong views or fail.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.fragment_refer, R.id.ivCopy, btnShare, referCodeLayout, tvReferCode, tvReferAndEarnText and sectionLayout. I'm keeping the lookup order and the viewId reassignment pattern exactly as they are, so the error message still names the first missing view. I'm not rewriting this into a generated view binding or plain findViewById. That would change how the error is reported and touch FragmentReferBinding's constructor, including its trailing 2 argument, which I don't want to reinterpret. This is a naming change only.

The same treatment applies to LeaderboardFragment, ProfileFragment and ListingAdapter. sectionLayout is shared with the leaderboard layout, so I need to make sure that name maps to the id each layout actually uses. It still needs a look that every name matches an id declared in the layout XML, or the build fails. A test should inflate the fragment and assert the binding's views are non-null. It should also check that removing one required view throws with that view's resource name.